In the cart list, rows for products that are not sold in packs, or that have no size, sometimes show a pack label ("x… pieces") or a size taken from a different product. This happens after scrolling, when row views are reused. Each cart row should show pack and size information only when its own item has it, so customers are not misled about what they are ordering.

In the CartAdapter bind code, the two pack labels, tvPiecesInPack and tvPiecesInPackFull, get their text and are made VISIBLE when item.product has quantityInPack greater than 1 or isShowPacksForOne. Nothing ever hides them. tvSize works the same way: it is made visible and filled when item.size is non-null, and never hidden otherwise. The RecyclerView reuses holders, so a holder that once showed a packed or sized product keeps those labels when it is rebound to an item without them. The existing comment even warns that any new row-dependent view state needs both branches.

The fix is to add an else branch to each check that sets the views to GONE. I choose GONE over INVISIBLE so the row collapses the way a freshly inflated row without these labels would, although I should check that the layout XML defaults them to gone. Resetting everything at the top of bind would also work. But paired branches keep each view's state next to its condition, and they match what the comment asks for, which I update to describe the new behaviour. The stale text can stay in the hidden views, because every visible path sets the text again. The views are nullable, so the safe calls stay. A test should bind a packed, sized item and then a plain item to the same holder, and check that all three views end up GONE.